The drawing code in the tab and button drawables is hard to read because its parameters and locals carry terse or generic names: single letters like s, c and p in the onDraw overrides, and paramAttributeSet, paramInt, localPaint and similar in the views. Anyone reading or reviewing the custom drawing has to keep translating these in their head. I want descriptive names throughout, the ones Android developers expect, so the code reads naturally. How anything is drawn must not change at all.

StrokedShapeDrawable's onDraw takes a Shape, a Canvas and a Paint named s, c and p, and the constructor takes s as well. The body resizes the shape to the canvas clip's right and bottom edges and fills it with fillPaint. It then builds a Matrix that maps the clip rect onto one inset by strokeWidth / 2 on each side, concats it, and draws the shape again with strokePaint. The logic is fine. The problem is only that c.getClipBounds() repeated six times and a bare s make the method slower to follow than it needs to be.

I'll rename them to shape, canvas and paint, matching the Android framework's own parameter names, and use shape in the constructor too. The paint parameter stays unused, as it was. The class draws with its own fillPaint and strokePaint. I'm deliberately not pulling getClipBounds() into a local or otherwise restructuring the method, because that is a behavioural edit dressed as a rename. I want this to be purely mechanical so review is trivial. Renaming an overridden method's parameters doesn't affect the override, and renaming constructor parameters doesn't affect callers.

The same cleanup applies to GradientStrokeDrawable's onDraw. Its _gradient local should become gradient. In ButtonChild and BottomView, paramAttributeSet becomes attrs, paramInt becomes defStyle, and localPaint, localPoint and localRect become paint, size and rect. The setHeaderColor parameter takes the field's name, so that assignment must keep using this.headerColor. No new tests are needed, since nothing observable changes. Existing rendering or screenshot checks, if there are any, should pass untouched. A compile is the main verification.